The video trim API names its start and duration arguments in milliseconds, but the values are really whole seconds. Callers reading the signatures of the trim methods can easily pass milliseconds and get a wildly wrong cut. The names should state the true unit so the API is clear and hard to misuse.

Today `buildTrimArgs` takes `startMillis` and `durationMillis` and passes each, widened with `toLong()`, to `DateHelper.formatDuration` to build the start time and duration for ffmpeg. `trimVideo` and `TrimSubscribe` carry the same millis names through to it. The arithmetic never changes, so the unit lives only in the names. As far as I can tell the values are seconds, but I still want to confirm that `formatDuration` treats its argument as seconds and that the callers of `trimVideo` compute seconds. If either works in milliseconds, renaming alone would hide a real bug instead of fixing the label.

Renaming keeps the types and the order of the arguments, so every call site still compiles and behaves the same. Switching to real milliseconds would force every caller and the formatter to change, so I am not doing that. The `TrimSubscribe` constructor fields need the same rename, or the millis wording lives on one layer down. Callers that use named arguments, if any, have to move to `startSeconds`/`durationSeconds`. A test should check that `buildTrimArgs` with, say, a start of 65 and a duration of 10 produces the expected time strings for seconds.